The raster-image code in the ESCPOS class, covering the Bayer-dithered path, the solid fill path and the threshold path, is hard to follow. Its local variables have names that say nothing about their role: a2, a1_, t, nX, i2 and i1. Anyone reviewing or debugging the byte packing for a row has to work out from context which name is the row index, the bit position, or the per-group and leftover buffers. I want these loops to read clearly, with names that say what each holds. The bytes sent to the printer must not change at all.

The ESCPOS class has several near-identical blocks that turn a bitmap into raster bytes. In each, the image is cut into groups of rowsPerGroup rows, with a leftover block of remain rows at the end. Every row is packed eight pixels to a byte up to printWidth. If remainingPoints is nonzero, one more byte is built from the high bit down. The Bayer path builds a per-group array and then puts it into byteBuffer after prefix and rasterHeader. The solid fill path fills with 0xff and the leading bits of 0x80, then sends through setAbsolutePosition and sendEqual. The threshold path writes bytes straight into byteBuffer.

The logic is fine. The problem is naming, which is also inconsistent. The per-group buffer is a2 in one method and a1_ in another. Its write cursor is groupIndex in one place and nX in another. The leftover buffer is always t. The row loop variable is i2 everywhere, and the bit position inside the partial byte is i1. Because i is the column and i1 is the bit, it is easy to mix them up when reading a shift like << (7-i1).

The plan is a pure rename. The row index becomes y, which matches its use as the second argument of getPixel and the third argument of calculateByteBayer and calculateByte. The bit position becomes bit. The per-group array becomes groupData, and the leftover array becomes remainData. In the solid fill method, nX becomes groupIndex so it matches the Bayer method, which already uses groupIndex for its cursor. I considered going further: pulling the repeated row-packing loop into a shared helper, or making the column loops all step the same way (some use i+=8 in the header, others increment in the body). Either would change structure across three paths with different output sinks, one a byte array, one direct byteBuffer puts, one sendEqual. That is a larger change with more risk than this task needs. The column variable i stays as it is, as do mgray, remainingPoints and the other existing names.

I need to watch for collisions. In the solid fill method, groupData and groupIndex are declared before the group loop. The leftover section declares its own remainData and groupIndex. That section already declares groupIndex today, so it is probably in a separate block scope from the earlier declaration, and the compiler will confirm that. In the threshold path, bit is a running counter declared per row inside the remainingPoints branch, and it is post-incremented inside the loop over i from printWidth to n. Only the name changes there, not the increment position. I must also update every use inside the shift expressions and the getPixel(x, y) calls, so no stale i2 is left behind. Otherwise the code either fails to compile or, worse, picks up an outer variable.

Nothing outside these methods should need changes, because every renamed identifier is local. The arrays are still passed to byteBuffer.put and sendEqual by reference, with their own length, so sizes and the order of writes stay the same. The rasterHeader fields at indices 6 and 7 for remain are not touched.

A useful test runs each of the three paths on a few small bitmaps and compares the output byte for byte with what the code produces today. The widths should include ones divisible by 8 and ones with a nonzero remainingPoints. The heights should include an exact multiple of rowsPerGroup and one that leaves a remainder. For the solid fill path, the test can capture what goes to sendEqual. Identical output across these cases pins down that the rename changed nothing in behaviour.